The demand response list fragment no longer builds against the current codebase. It imports its data classes and its base fragment from old package locations (kb and wa). It also overrides and calls base-fragment members whose names have changed. We want the fragment to compile and behave as before against the relocated demand response model classes and the current BaseFragment. Until then, the demand response screens cannot be built or used, and the sibling details and post fragments are being brought in line the same way.

At present the list fragment imports DemandResponseDataSet, DemandResponseItem and DemandResponseProviders from kb, and BaseFragment from wa. It overrides clearCache() to empty its viewCache map and declares findCachedView as a plain function. In onCreateView it calls initialize() before it reads dbHelper and languageCode. In onDestroyView it calls clearCache() so that ids are resolved again on the next view. The base class these names point to has moved to uiCallbacks.BaseFragment. The model classes now live under com.solsavo.scm_mobile.demandResponse.model.data, which is where the post fragment already takes them from. The base class's hooks are named clearViewCache, findCachedView and init, so the current overrides and calls no longer line up.

The fix is a rename that keeps the behaviour. I point the imports at the new packages and rename the override to clearViewCache. I mark findCachedView as override, because the base class probably declares it now and a function with the same signature and no override modifier will not compile. I call init() where initialize() used to be called. The ordering comment has to stay true: init() must still run before dbHelper and languageCode are read, and onDestroyView must still empty the cache after super.onDestroyView(). I could add wrapper methods under the old names instead, but that would leave two names for the same hook, so renaming at the call sites is cleaner. The details fragment needs the same import and clearViewCache changes, and it probably has its own field renames on the data set.

The edge cases stay as they were. findCachedView returns null before a view exists and does not cache the null. The summary is still skipped when dbHelper is null. A test should check that the fragment compiles against uiCallbacks.BaseFragment. It should also check that after the view is destroyed and recreated, findCachedView returns views from the new hierarchy and not the stale cached ones.